In the user centre, pressing confirm on the account settings (change password) dialog only checks the input and closes the dialog. The new password is never sent, so it cannot actually be changed. Confirm should submit the form, report a wrong current password or success, and keep the dialog open when input is missing.

Today the positive button of the managed dialog with id 2 is an anonymous listener. It calls validateRegisterInput() and, if that passes, removeDialog(2). Nothing else happens, so a valid form is simply discarded. The project already has SubmitFormListener, which reads the account and password fields, starts SubmitFormTask with them, and then tries to let the dialog close again. That is the submit path this button should use. I am replacing the inline listener with new SubmitFormListener(this) rather than adding a task call inside the existing anonymous class. That avoids keeping two copies of the validate-and-submit logic. The negative button still calls removeDialog(2).

I also want to make the execute call in SubmitFormListener pass an explicit String array. The varargs form probably works too, but an explicit array states the task's parameter shape.

A test should open the dialog from changePasswordButton and cover three cases. With empty fields, confirm should show msg_usernull and the dialog should stay showing. I still need to check that SubmitFormListener keeps the dialog open when validation fails. With a wrong current password, it should show "Wrong password". With the right one, it should show toast_register_success, and afterwards only the new password should log in.